Across the app, field and method accesses are wrapped in explicit casts that add nothing. Examples are `(SelectionState) views.selection`, `(AssetAdapter) host.adapter`, `(ArrayList) instance.pendingCallbacks` and `(AdSettingsProxy) instance.settingManager`. The declared types already give the compiler what it needs. The casts make the task runner, the gallery controller, the ad SDK start-up and several list-handling classes harder to read, and they keep imports alive that exist only to support them. The wanted outcome is cleaner code that relies on declared types, with no change in behaviour.

In TaskRunnable, case 17 writes the loaded payload into the gallery selection by casting `host2.selection` to SelectionState. It then casts `host2.adapter` to AssetAdapter before calling notifyDataSetChanged. The ad start-up path does the same kind of thing. It casts `pendingCallbacks` to ArrayList before adding the callback holder, and it casts `settingManager` to AdSettingsProxy and `settings` to AdSettingsHolder before every call. These casts probably come from fields that were once declared as Object. If the fields now carry their concrete or generic types, each cast is redundant and only adds noise.

My plan is to drop the casts where the declared type already exposes the member being used. I'm not adding helper accessors or widening anything. Once the casts go, the imports for AdSettingsProxy, AdSettingsHolder, AssetAdapter and SelectionState in this file are unused, so I remove them. Other imports that are still referenced stay. The raw `(ArrayList) this.payload` cast on the payload is different: payload is probably a generic Object field, so that cast is still needed and I keep it. I apply the same cleanup in GalleryController, MainActivity, ClickHandler, PendingBatch and CompositeTask. There the removal depends on `b()`, `c()`, `groups.get`, `groupedFiles.get` and the SavedState fields returning typed values. I still need to check each declaration before relying on that, and drop imports such as ArrayList in ClickHandler only where they become unused.

The risk is a field that is not declared with the type I assume. That would be a compile error rather than a change in behaviour, so the compiler is the main check. A subtler case is a method that is overloaded, or otherwise resolves differently, on the declared type than on the cast type. I should confirm that `registerListener` and `setAdapterCreator` resolve to the same methods on the declared type of `settingManager`. The `getClass()` calls on `settings` stay as they are. Inside the `initLock` block, the order of `initializing` and `initialized` checks and the add to `pendingCallbacks` stays exactly the same.

Tests only need to pin down that behaviour is unchanged. Gallery load completion should still replace the selection items, clear `loading`, notify the loader and refresh the adapter. An ad callback queued while initialization is in progress should still land in `pendingCallbacks`. A clean build with no unused-import warnings confirms the rest.